The comment-dialog helpers in the praise and collection view models have misleading parameter names. For example, DemandTuckViewModel's showPushCommentDialog names its arguments content and commentCount, but they actually carry the demand id and the comment-switch state. Because of this, callers and readers misunderstand what to pass. The names should say what the values really are.

Today showPushCommentDialog(state, content, commentCount) shows the "已下架！" toast when state is 0. Otherwise it builds a PushDemandCommentDialog from the context, content!! and commentCount.toString(). DemandPraiseVModel passes its demand_id into that same second slot, so the value is probably an id and not text content. The third argument is not a count either. Across the sibling view models it plays the role of a switch-open flag. The method's behaviour is fine, but the names mislead anyone wiring up a caller.

I'll rename the parameters to demandId and switchOpen and keep the logic the same. That means the state check stays, the !! on context and demandId stays, and a null switchOpen still becomes the string "null". I'll update the inline comment to match. Kotlin callers that use named arguments still need checking, along with the other view models that get the same rename, such as SupplierPraiseVModel, NewsTuckVModel and ZanAnswerVModel. No test is needed beyond confirming that the build compiles and that the dialog still opens.